The chat room's pull-to-load-history uses the in-house NiftyRefreshLayout. We want the chat room, its refresh header and its tests to use the widely used cube-views Ultra Pull-To-Refresh library (PtrFrameLayout) instead. Pulling down at the top of the message list should still load older messages and show the rotating header. The goal is to stop depending on our own refresh widget for this screen while keeping the user-visible behaviour the same.

Right now ChatRoomFragment binds refreshLayout as a NiftyRefreshLayout. It attaches an IMRefreshHeader as both the header view and the UI handler. An OnNiftyRefreshListener allows a refresh only when frame.canChildScrollUp(content) is false. When the refresh starts, the listener calls presenter.getMessage with the last message in messageList, or null when the list is empty. The Ptr library's API is close to this. So I'll switch refreshLayout's type to PtrFrameLayout and register the header through addPtrUIHandler. The listener becomes a PtrHandler, set with setPtrHandler. PtrFrameLayout has no instance canChildScrollUp, so I'll use the static PtrDefaultHandler.canChildScrollUp(content) to keep the "only at the top" check. The onRefreshBegin body stays the same. I could extend PtrDefaultHandler and rely on its default checkCanDoRefresh, but writing the check out keeps the intent visible.

Other things must move with this. IMRefreshHeader has to implement PtrUIHandler, with PtrFrameLayout and PtrIndicator in its callback signatures. The layout XML for R.id.refreshLayout probably also needs the new class, and the library needs adding to the build. In ChatRoomTest the cast of the list's parent changes. Ptr scrolls the header back a step per frame using posted runnables, so waiting only on count() isn't enough. The test should drive the main looper and clock until it is idle, 26 rows are present and isRefreshing() is false, with a timeout. Then it should assert that row 25 shows the expected text.